In the expandable graph view, ports with hidden edges are meant to show an orange marker, but the marker never appears. It should be a small visible dot with an outline, so users can tell which ports still have collapsed or hidden connections.

Right now createEllipsePortStyle builds a ShapeNodeStyle ellipse filled with the given color. Its pen thickness is SwingUtils.scale(0), and the adapter's render size is SwingUtils.scale(0) by SwingUtils.scale(0). A zero-size shape with a zero-width outline has no area to paint, so the marker is invisible no matter what color is passed in. The style is wired up correctly; only the sizes are wrong. I'll make the pen thickness scale(1) and the render size scale(5) square. I keep these values going through SwingUtils.scale, as the existing code already does, so the marker stays in proportion on high-DPI displays.

A test should build a node with a port in a Z graph and call createEllipsePortStyle with orange. It should then ask the renderer's bounds provider for that port's bounds and assert that both width and height are positive. It should also assert that the underlying ShapeNodeStyle pen has a thickness above zero. I also need to check that ExpandableGraphView can be constructed with null arguments for the test, and that the method is reachable from the test's package.